The run bar chart works out the peak bucket distance a second time inside its draw pass, even though a maximum is already used to scale the bars. The highlight should follow that same maximum, so the tallest bars and the highlighted bars always agree and drawing does less work.

Right now the drawing loop scales each bar by `bucket.distanceMeters / maxMeters`, clamped to 0..1. Just before the loop it also builds `peakMeters` with `buckets.maxOf { it.distanceMeters }`, and it uses that only to pick `peakPaint` for every bucket tied for the top value. That is a second pass over the list. `maxOf` also throws on an empty list, while the slot width uses `max(1, buckets.size)`, which suggests empty input is expected. Whether something earlier already returns on empty buckets still needs a look.

My plan is to drop `peakMeters` and compare against `maxMeters`, keeping the `> 0.0` check so an all-zero chart highlights nothing. This is only correct if `maxMeters` is exactly the largest bucket distance. If it is padded or rounded up for the axis, no bar would ever match, so I have to confirm where it is computed before relying on it. A test should cover two tied peak buckets that both get highlighted, an all-zero week with no highlight, and an empty bucket list.